The amount field on the send page of the other version and the send page's own field both turn typed text into a slider percent. Each does it with its own copy of the same parsing and rounding code. The two copies can drift apart, so any fix must be made twice. There should be one definition that both fields use.

Right now `AmountTextWatcher.afterTextChanged` parses the text with `CommonUtils.normalizeNumber` and treats a `NumberFormatException` as zero. If `balance` is positive, it computes amount × 100 / balance with `MathContext.DECIMAL128`, rounds HALF_UP to a whole number, caps the result at 100, and floors it at 0. `SeekBarTextWatcher` does exactly the same against `maxValue`. I'm moving that logic into a package-private static `percentOf(CharSequence, BigDecimal)` in `SeekBarTextWatcher`, since it already holds the code. Both watchers will call it: one feeds `flatSeekBar.setValue` and the other casts to float for `seekBar.setProgress`. This also lets me drop the `MathContext` and `RoundingMode` imports here. A shared base class would be heavier, because the two watchers drive different seek bar types.

The behaviour has to stay identical. Tests should pin down these cases: unparseable or empty text gives 0, a zero or negative max gives 0, a negative amount is floored to 0, an amount above max caps at 100, and half-percent values round up.